The login flow tells callers which action to resume through bare numbers passed under a literal "login_result_callback" extra. In PersonalHomepageFragment, 3 means follow and 8 means edit profile. Other screens use the same scheme with their own numbers. Nothing stops two screens from colliding or mistyping a code. The codes and the extra key should be shared, named definitions that every sender and receiver uses.

Today PersonalHomepageFragment starts LoginAty with the string key "login_result_callback" and the integer 3 for the follow action, or 8 for the edit-profile action. On the returning LoginResultEvent it switches on those same literals. It runs doFollow() for 3 and opens AccountAty for 8, in each case only when isSuccess is true. The numbers mean nothing to a reader. Any clash with another screen's number would quietly trigger the wrong resume action, because the other callers reuse the scheme with 1, 2, 4, 5, 6 and 7.

I'll rely on LoginResultEvent carrying the key as LOGIN_RESULT_CALLBACK and named codes such as PERSONALHOMEPAGEFRAGMENT_DOFOLLOW and PERSONALHOMEPAGEFRAGMENT_DOEDIT. Keeping them there keeps the sender and the switch in sync. For the case labels to compile, the codes must be compile-time int constants rather than an enum, since login_result_callback stays an int. This file already uses LoginResultEvent, so no new import is needed. The other senders, the receivers, and LoginAty's getIntExtra default should move to the same names at the same time. A test should check that a successful login started from the follow or edit path resumes exactly that action, and that a failed login does nothing.